When the numbering settings screen opens, it shows whatever was last cached locally, not the stored database row, so up-to-date prefixes and start numbers only appear on the next visit. Also, values typed in the edit dialog keep their surrounding whitespace. The screen should show the current stored values immediately and save trimmed entries.

In onCreate, tv1 through tv6 are filled from sharedValue with the defaults "HVI", "1000", "WO", "1000", "SCH" and "1000", and only afterwards is getSetting() called. The comment there admits that whatever getSetting copies from the database reaches the screen only the next time the activity opens. So when the shared values are stale, the user sees old numbering. The fix is to call getSetting() before the setText calls. That relies on getSetting writing into sharedValue before it returns, which I still need to confirm. If it is asynchronous, the move alone will not help. Rereading sharedValue inside its callback would be the alternative, but I'd rather keep one place that fills the fields.

The dialog comment says the trimmed value replaces the old text, yet editText's text is used untrimmed. Adding trim() also makes whitespace-only input count as empty, so it gets the toast. A test should store a row, overwrite report_prefix in the shared values with a stale value, open the screen, and check that tv1 and tv6 show the row's values.